Several test classes need to know how many of a given item kind the player holds. MenuTest and TravelTest each carry their own private helper for this, while SaveTest and FightTest write out the full reflective call and Number cast inline at every assertion. The copies drift, clutter the assertions, and each one counts on whatever hero object the test happens to hold, which may be stale after a reload. I want one shared way to ask for the player's item count that every test uses, so inventory assertions stay short and consistent.

Right now MenuTest has a private count(itemId) that calls countKind on its hero field through Host.call and unwraps the Number to an int. TravelTest has the same helper word for word, and SaveTest and FightTest spell out the same cast inline. Host already collects small shared helpers such as stat and said, so the natural home for this is a static count(itemId) there, next to the existing query helpers.

The one design choice is which object to ask. The local helpers use the test's hero field, but that field is only as fresh as the last assignment; the last MenuTest test has to reassign hero from Host.player() after pageToPlay before counting. If the shared helper calls player() itself each time, it always counts on the live player, and callers cannot forget to refresh. I prefer that over taking the hero as a parameter, which would just move the same boilerplate into every call site. Every existing caller counts on the player, so nothing needs a different target. The hero field stays in MenuTest because other assertions, such as stat and getInt on buffAmount, still use it.

So in MenuTest I delete the private count and point every use at Host.count, covering items 49, 30 and 0 across the equip, potion and quick-slot, and load tests. TravelTest gets the same treatment, and the inline calls in SaveTest and FightTest collapse to Host.count as well. The expected values stay the same, so the tests should pass unchanged. That is the check here: the old assertions, still holding, now go through one path that always reads the current player.